Two cases in ComposableScreenLambda's dispatch still cast their captured values to opaque short-named types. Case 10 casts the LeagueScreen shape argument to I.d_2, and case 12 casts the EliteLeaguesHeader scope and references to f1.l_2 and f1.f_2. These should use the real Compose types that the neighbouring files are already moving to, so the call sites are readable and consistent.

In invoke, case 10 passes this.first to LeagueScreenKt.LeagueScreen as I.d_2. The value in that position is a RoundedCornerShape, so I cast it as androidx.compose.foundation.shape.RoundedCornerShape. Case 12 calls EliteLeaguesKt.EliteLeaguesHeader with this.second cast to f1.l_2 and this.first and this.third cast to f1.f_2. Those are a ConstraintLayoutScope and two ConstrainedLayoutReference values, so I use the androidx.constraintlayout.compose names. The surrounding files are doing the same kind of renaming, replacing r_2 with MeasurePolicy and O_2 with PersistentCompositionLocalMap, so this keeps the set consistent. I touch only the casts. Argument order, Modifier in second, the composer and flags, and the third argument of case 10, androidx.compose.runtime.internal.a_2, all stay as they are.

The risk is a mismatch between these casts and the declared parameter types of LeagueScreen and EliteLeaguesHeader. Those signatures probably need the same types, so I still need to check them. A wrong cast would compile but then fail with a ClassCastException only when case 10 or 12 runs. A test should construct both cases with real captures, invoke them, and confirm there is no ClassCastException.